The manual blacklist on Lollipop and later has to find out which app is in front by reading usage events. The polling manager and the permission checker both need one shared usage-access provider, and they need a scheduled executor for timed work. The core injector offers neither today, so these new pieces have nothing to inject. The core module should supply both, with the usage provider shared as a single instance, so the Lollipop polling path can be built and can ask the user for usage access.

At the moment the core module binds the application, its context, the admin ComponentName, the main-thread Handler, a single-thread ExecutorService and the MessageBus. It also sets up the map binders for script commands and the other registries. It binds no ScheduledExecutorService and no usage-access provider. PermissionManager and LpTimerPollingManualBlacklistManager both ask for a UsageStatsProvider annotated @Named("usage_stats"). With no binding for that key, the injector fails. The timer-polling path probably also wants a scheduled executor, though I still need to check where it gets injected.

My plan is to bind ScheduledExecutorService to a new single-thread scheduled executor, the same way the plain ExecutorService is bound. Then I bind the named UsageStatsProvider key to UsageStatsProvider in Singleton scope. The singleton scope is the important part. The manager registers itself as a listener on the provider, and PermissionManager runs check() on it. If the two received separate instances, a permission grant would never reach the listener. This is also why I put the binding in the core module and not in the Lollipop blacklist module. PermissionManager is a core concern, and other features will probably ask for usage access through the same named key. I import Names for the annotation and update the class Javadoc to list the scheduled executor and usage access.

I still need to check that UsageStatsProvider is a concrete class Guice can construct. Binding an annotated key to its own unannotated type is fine, but the singleton is scoped to the named key. An injection point without the annotation would get a different instance. A test should build the injector and assert that PermissionManager and the Lollipop manager receive the same provider instance. It should also confirm that ScheduledExecutorService resolves.